The home screen misbehaves in several ways. Once a rewarded ad has been watched from an operation dialog, later operation dialogs no longer follow one another when dismissed. Returning to the screen can stack duplicate game-invite popups. Each operation dialog's feed ad is left alive when the next one loads. When the user-info request fails, the cached fallback shows a different money figure than a successful load does. A failed invite lookup is reported as a user-info failure. The push alias for WeChat is dropped right after login. All of these should behave consistently.

The operation-dialog chain in showDialogs moves on from each hongBaoDialog's dismiss listener, but only while isShowNext is true. When a rewarded ad starts, isShowNext is set to false, and nothing in the class sets it back to true. The field comment says so directly. After that, only the close-dialog buttons in showJuHeJiliAd can advance the chain. A plain dismissal of any later dialog stops it. The flag exists to pause one dialog's dismissal while its ad plays, not to stop the chain for good. So I will set isShowNext back to true each time showDialogs builds a dialog, just before its dismiss listener is attached. This is simpler than adding resets in every ad callback, and it keeps the ad path as it is: that dialog still waits for the close buttons. I will update the field comment to match.

getInviteUserInfoSuccess runs after every resume, every new intent and every user-info load. Each non-empty roomId creates and shows a fresh GameInviteeDialog held in a local variable, so the dialogs pile up. I will keep the dialog in a field and skip creating a new one while the current one is still showing. A dismissed dialog should still allow a new invite. That is why I check isShowing rather than only null, and an empty or null roomId still shows nothing.

showJuHeXingxiLiuAd replaces expressADController each time an operation dialog loads a feed ad, and the previous controller is never released. Calling onDestroy on the old controller before building the new one fixes this. It relies on onDestroy being safe to call on a controller whose load may not have finished, which I should check in ExpressADController. I also need to check whether the activity's own teardown already destroys this field, so nothing is released twice.

In getUerInfoFail the fallback reads the cached JSON and shows getTotal. The comment admits this differs from getUserInfoSuccess, which shows the balance. I will read getBalance in the fallback so both paths show the same figure, and drop that caveat from the comment. The fallback still does not update the level views or withdraw, and that part of the comment stays.

getUserInfoSuccess calls mPushAgent.deleteAlias with uniondid and "WEIXIN" just before it caches the user info. This is probably undoing an alias registered by the call just above it. I want to confirm that before removing the delete, so the user keeps receiving pushes aimed at that alias. Separately, in the presenter, the error handler for the request that ends in the invite callback currently reports through getUerInfoFail. That makes a failed invite lookup look like a user-info failure and triggers the cached-info fallback. It should report through getInviteUerInfoFail with its own message. MainView and MainActivity need that callback, which still needs a look.

Tests should cover several cases. Watching a rewarded ad in one operation dialog, closing it, then dismissing a later dialog should still open the next entry. Two resumes with a pending roomId should give exactly one visible invite dialog, and a new one should appear only after it is dismissed. Loading a second operation dialog should destroy the first controller. A failed user-info request with cached data should show the rounded balance. A failed invite request should no longer reach getUerInfoFail.